The two-button versions of DialogTips.showDialog and DialogCheck.showDialog mislabel their buttons. A caller asking for "取消" / "退出" gets the sure text where the cancel text belongs, and the cancel label is lost. Each button should show the text it was given, so confirmation prompts read correctly.

The five-argument DialogTips.showDialog(context, title, content, cancelText, sureText) forwards to the fuller overload as (title, content, sureText, null, null, null). It drops cancelText entirely and shifts sureText into the cancel slot. DialogCheck's convenience overload with an input type has the same shape and the same mistake. The fix is to pass cancelText and sureText in that order and let only the trailing listener-style arguments be null. I still need to check the fuller overload's signature to confirm cancel comes before sure. I am not adding a new overload, because the delegation is the single point of failure.

The dialog tests should pin the labels. A DialogTips call with "取消"/"退出" must put those on btn_cancel and btn_sure, and clicking btn_sure must dismiss it. A DialogCheck call with "放弃"/"提交" and empty content must label both buttons correctly. Callers that relied on the swapped text probably need a look too.